The level center screen has two bugs. First, when loading the level info fails, or comes back without a body or with a nonzero code, the screen still drops its loading state and shows an empty page with no error page and no way to retry. It should show the error page. Second, if the user taps 领取 on a level's reward and swipes to another level before the server answers, the wrong level's reward gets marked as claimed. The claim should always land on the level that was on screen when the button was tapped.

Today initData calls showLoading and then loadLevelInfo. The onEnd callback calls showComplete no matter what happened. The success branch only fills levelList and the banner adapter when userLevelBean is non-null and data.code is 0. Its comment says anything else should show the error page, but onEnd shows the completed page anyway. I'll record success in a levelLoaded field that is set inside that branch. onEnd will then call showComplete only when the field is set, and showError(null) otherwise. I keep the decision in onEnd, not in each failure path, because onEnd is the one place that always runs. That way an exception, an empty body and a bad code all reach the error page the same way.

In claimReward, the success callback reads bannerAdapter.getData(currentIndex). currentIndex probably follows the banner page. So when the user swipes between the tap and the response, the callback marks the reward list of whatever page is showing at that moment. I'll capture currentIndex in a local, claimIndex, before the request goes out and use that in the callback. Re-reading the index later can't be trusted, so the index has to be fixed at tap time.

The test should pin down both behaviours for the claim. Click get_bt on level 5, then swipe back one page before settling. Level 4's button must still read 领取. Swiping back to level 5 must show 已领取. A test where loading fails and the error page appears would also be worth adding.